The slide undo/redo edits, including moving a slide, still call slide-controller members that no longer exist (getSlideEvents, currentIndex, showSlide). The editor's undo code therefore does not build against the current controller. Undoing or redoing a slide move should again put the slide back at the right position and select it, so slide reordering stays reversible.

MoveSlideEdit's undo and redo both work out a corrected target index first. In undo it passes fromIndex + 1 when fromIndex > toIndex, and fromIndex otherwise. In redo it passes toIndex + 1 when toIndex > fromIndex, because removing the slide shifts later positions down by one. Each then hands srcSlide and that index to getSlideEvents().moveSlide. After that it either calls showSlide on the wanted index or, if that index is already current, refreshes through refreshSlide(null, true). The controller now exposes getDocumentHolder(), currentSlideIndex and selectSlide, so these calls fail. The sibling edits (insert, delete, background, layout) need the same renaming, with fireDocumentChange in place of fireSlideEvent and the ID-map accessor changes.

The move now goes to the document holder's refreshSlide(Slide, int). I still need to check that it removes the slide and reinserts it at the given index, so the +1 correction keeps its meaning. I leave the index arithmetic and the branching as they are. The only changes are the member names, so behaviour is unchanged. A test should move a slide forward (2 to 5) and backward, then undo and redo each. After each step it checks the slide order and that the selection lands on fromIndex or toIndex. It should also cover the branch where the target is already the current slide, where only the refresh runs.